On the update-map-location screen, panning the map does nothing to the pin the user saves. The map loads and gets prefilled from the address, but moving the camera never changes the selected location, and Save stays enabled even while the map is still moving. When the map is ready, the screen should ask for location permission: prefill and show the user's location if granted, show a toast if denied. If device location is off, it should offer the settings prompt. After that, the location at rest under the pin is the one Save sends, and Save is disabled while the map moves.

Right now `mapReadyCallback` only stores the map in `googleMap` and calls `prefillMapFromAddress(animate = false)`. No camera listeners are set, so `selectedLatLng` never follows the camera and the submit button never reacts to panning. The `permissionLauncher` is a plain `RequestPermission` launcher that calls `getCurrentLocation(animate = true)` on grant and does nothing on denial. It has no path for the location-settings prompt, whose result arrives through an intent sender. The fragment also extends plain `BaseFragment`, not the Hilt base with a context wrapper that the permission helpers probably expect.

`UpdateMapLocationListener` already holds the behaviour I want. On move it disables submit. On idle it enables submit and sets the selection from the camera target. On an activity result, OK prefills and locates and cancel shows a toast. So I wire that class in rather than writing new lambdas. It has to implement `ActivityResultCallback<ActivityResult>` so that it can go straight into `registerForActivityResult(StartIntentSenderForResult(), …)`. It also has to reach the map and the selection through `getGoogleMap()` and `setSelectedLatLng()`. The permission request itself goes through `MapUtils.requestLocationPermission` with two `MapLocationInitAction`s for granted and denied, so prefilling now happens inside that flow. The base class becomes `BaseHiltFragmentWithContext`, and the sibling Hilt base fragments gain a generic `T extends BaseViewModel` so that subclasses can keep their typed view model.

The idle handler calls `getClass()` on the map and throws if it is null, so `googleMap` must be assigned before any listener is set. The move and idle listeners are separate instances over the same fragment, which is fine because they hold no state of their own. A test should hand the fragment a `GoogleMap` built over a proxied delegate, then move the camera target. It should fire the move listener and check that Save is disabled, then fire idle and check that Save is enabled and `selectedLatLng` equals the new target.